Several activities that pick photos launch the image picker and preview screens with bare numbers as request codes (1004, 1005, 1006, 1007) and then compare against those same numbers in onActivityResult. Nothing ties a launch to its check, and nothing says what each number means. A typo or a reused number would send results to the wrong branch without any error. These request codes should be named once, in a shared place, and used the same way across all screens, with no change in how picking and previewing behave.

Today AddCarActivity starts ImageGridActivity with 1004 for the multi-image car photo pick and with 1007 for the single licence pick. It starts ImagePreviewDelActivity with 1005. onActivityResult first branches on ImagePicker.RESULT_CODE_ITEMS or RESULT_CODE_BACK, then on these literal request codes. AuthDriverActivity uses the same scheme and adds 1006 for the driver licence. DriverProcessConfirmActivity and DriverProcessUploadExceptionActivity use 1004 and 1005 for their multi-pick and preview flows. Each number is typed twice per screen, once at the launch and once at the check, and only a comment hints at what it is for.

The real hazard is that the launch and the check are linked only by matching digits. The existing comments show how easy this is to confuse. Both the car-photo pick and the licence pick come back under result code 1004, so 1004 is doing double duty. It is a request code in these activities and, going by the comments, also the value ImagePicker returns as RESULT_CODE_ITEMS. Reading `requestCode == 1004` next to `resultCode == ImagePicker.RESULT_CODE_ITEMS` invites someone to treat them as the same thing. A named constant makes the request side plainly distinct.

I could declare private constants inside each activity. But the car licence code is shared by AddCarActivity and AuthDriverActivity, and the multi-pick and preview codes repeat across four screens. Per-class copies would just move the duplication around. One constants holder, IntentConst in the constant package, gives one definition per purpose. I'll call them SELECT_MULTI_IMAGE_REQUEST_CODE, SELECT_IMAGE_PREVIEW_REQUEST_CODE, SELECT_IMAGE_DRIVER_LIC_REQUEST_CODE and SELECT_IMAGE_CAR_LIC_REQUEST_CODE, and each activity imports it. I am deliberately not reordering the result-code and request-code branching, because that is a behaviour change and outside this cleanup.

The constants have to keep today's values. That way in-flight results, and any other code that still compares against literals, keep working. That includes any screen I haven't converted yet, since more files than these four probably launch the picker. I should search the project for remaining 1004 to 1007 literals near startActivityForResult and onActivityResult and convert those as well. The four codes must also stay distinct from each other. The explanatory comments that mention 1004 and 1007 can stay, since they describe the numeric collision with the result code, but they should still read correctly against the new names.

A test should pin down, for each screen, that the code passed to startActivityForResult is the one onActivityResult matches. It should check that a RESULT_CODE_ITEMS result with the car-licence code updates the licence image and leaves the multi-image list alone. The same goes for the driver licence in AuthDriverActivity. A RESULT_CODE_BACK result carrying the preview code should replace the selection. A simple check that the four constants are pairwise different is also worth having.